The image loader thread fills a set of image holders on the game screen. It reaches them through accessors named getRowA to getRowD, getNextBubbleA to getNextBubbleG, getGridBubbles, getExtraBubbles, getButtonBubble, getSwapBubble and getAimBubble. None of these names says what the holder carries. For example, getAimBubble is loaded with the background, getSwapBubble with the back button, and getNextBubbleB with the win panel. Anyone reading or changing the loading sequence has to cross-check every file name to know which asset goes where. The accessors and the fields behind them should be named after the images they hold, and loading behaviour should stay exactly the same.

Today the run method of ImageLoadThread resets the loaded count to zero. It then calls loadScaledImage or loadImageWithFallback for each holder obtained from GameScreen's static accessors. The file names passed alongside are the only clue to what each holder is. The rowC entries get "frozen_" images and rowD gets "fixed_" images. nextBubbleA through nextBubbleG get, in order, bubble_blink, win_panel, lose_panel, hurry, compressor, compressor_body and life. gridBubbles gets the bubble font set and extraBubbles the launcher frames. buttonBubble, swapBubble and aimBubble get the menu button, back button and background. rowA and rowB get the normal and colourblind bubble sprites.

The names read as if they came from gameplay: aim, swap, next, grid. The content is static artwork, so the names mislead. On the GameScreen side the fields are created in the constructor through newBubble with the same meaningless names. The fix is to rename each field and its accessor after the asset it carries. I'll use background, bubbleImages, colourblindBubbleImages, gridRows, fixedRows, bubbleBlink, winPanel, losePanel, hurry, compressor, compressorBody, life, bubbleFonts, launcherImages, menuButton and backButton. The accessors become bubbleImagesOf, gridRowsOf, winPanelImage, backgroundImage and so on. I use "Of" for the arrays and "Image" for the single holders, so the call sites read naturally.

One option is to leave the fields alone and only add comments in the loader, or to add new accessors next to the old ones. Comments drift, and leaving two names for the same holder is worse than one clear name. A wholesale rename is the honest fix. I keep the same static-accessor-taking-view shape rather than switching to instance methods. That way the loader changes only in names and the rename stays purely mechanical.

The main risk is ordering. The constructor comment says bubbleList must exist before the first newBubble call, and each newBubble probably registers the holder in that list. So the order in which holders are created likely matters for anything that indexes bubbleList or counts loads. I'll keep the construction order and the array sizes identical: 8 for the three eight-entry arrays, 6 for fixedRows and 67 for the font array. I'll also keep the loader's call order and file names unchanged, debug println markers included. Both loadImageWithFallback and loadScaledImage stay as they are. The gridRows name is a slight guess since the files are "frozen_" images, but it fits how I expect the screen to use them.

Beyond this file, every other reader of these GameScreen fields needs updating: drawing code, the tutorial and the panels. I'll check for remaining uses of the old names and let the compiler catch the rest. Accessors that nothing references any more after the rename should go rather than linger.

For testing, the behaviour to pin down is that each holder receives the same image as before. A test, or a quick manual run, should confirm the background, win and lose panels, back and menu buttons, launcher frames and font glyphs all appear in the right places. The colourblind toggle should still swap bubble sprites. The loaded count should reach the same total as before, since each decoded or reused image adds one through onImageLoaded.